The decimal stepper's numeric range is declared with the type GnomeColourScheme, a colour-scheme name that says nothing about numbers. This appears in the `range` field, in the `builder(...)` factory, in the accessor, and in range validation. Callers building a stepper are asked for a "colour scheme" when they mean a decimal value range. The range should be typed under a name that says what it is, so the public API reads correctly and is harder to misuse.

Today DecimalStepper keeps its bounds in a `range` field typed GnomeColourScheme. It takes that type in `builder(semanticId, semanticName, range)` and returns it from `createUnattachedId()`. In `validateRange`, the stepper calls `validate(initialValue, "initialValue")` and `validateStep(step, "step")` on it after a null check. Those methods are plainly about decimal bounds and steps, so the type name is simply misleading. I will retype all of these to DecimalRange. The behaviour stays as it is: same null message "range", same validation order, same checked value returned.

DecimalStepperBuilder has to move in step, both its `range` field and its package-private constructor, or the factory won't compile. I'm keeping the accessor name `createUnattachedId()` as it is. It is odd for a method that just returns the range, but renaming it would break callers and is a separate concern. Other call sites that construct or hold the old type probably need updating too, and I still need to check where they are. Chart builders are being retyped in the same sweep, but they are independent of this. A test should build a stepper from a DecimalRange, check that the accessor returns the same instance, and check that a null range still fails with "range". Out-of-range initial values and bad steps should still be rejected through `validate` and `validateStep`.